The game activity is harder to read than it should be. The API-level checks that pick the multi-touch canvas and control the pause behaviour use bare numbers (8 and 7), so a reader has to know which Android release they mean. Some names are vague or misspelled: a listener argument called `arg0`, a key handler event called `msg`, and a local `dainji` that holds the "dianjici" extra. I want these spots to say what they mean, with exactly the same runtime behaviour, so the code is easier to maintain alongside the wider naming cleanup.

The activity branches on `MusicTap.VERSION` in two places. While loading, it builds a `HightCanvas` when the version is at least 8, because multi-touch actions need API 8; older devices get the single-touch canvas. When pausing, it takes a different path when the version is at most 7. Those are the same boundary written two ways, and neither says it is Froyo. I'll write both against `Build.VERSION_CODES.FROYO`, using `>=` for the canvas choice and `<` for the pause path. Because VERSION is an int and FROYO is 8, `<= 7` and `< FROYO` select the same devices, so behaviour stays the same. The pause path should now read as the plain opposite of the canvas check. I still need to confirm that `android.os.Build` is imported in this file, or the constant won't resolve.

The other edits are renames with no logic change. The pause dialog's `onClick` parameter becomes `v`, and every `getId()` comparison for continue, restart and back uses it. The `onKeyDown` parameter becomes `event`, which also has to change in the final `super.onKeyDown` call, since that is the only other use. The intent extra read from "dianjici" goes into a local called `dianjici` instead of the misspelled `dainji`, and the `== 1` check that bumps `SPMM.DianJiCounter` and sends message 31 uses the new name. These are local names, so nothing outside the method depends on them. The same cleanup runs through other classes, such as the Anim field renames and the dropped redundant parentheses in the canvas touch math, and those stay separate from this file.

There are no real edge cases beyond getting the version boundary exactly right. A check should pin down four things. A device at API 8 gets `HightCanvas` and does not take the pre-Froyo pause branch, while API 7 does the opposite. Restart still releases the canvas and sends -65440. A "dianjici" value of 1 still increments the counter once.